The job-details API manager still wraps Apollo queries with a project-local Rx helper, the `graphrx.RxApollo` wrapper. Other API managers are moving to Apollo's own RxJava 2 adapter. This one should use that adapter too, so every GraphQL call goes through one shared, supported bridge.

Right now `topJobDescription` and `jobDetails` each pass `apolloClient.client.query(variables)` to `RxApollo.from`. The result is mapped by casting `result.data!!` to the matching `Data` type and subscribed on `Schedulers.io()`. The sibling managers, search jobs, user profile, infosite and suggested content, are all moving to `com.apollographql.apollo.rx2.Rx2Apollo`. Leaving this file on the local `graphrx` helper would keep an extra dependency alive for one caller. I swap the import and change both call sites to `Rx2Apollo.from`. The map, the non-null assertion and `subscribeOn` stay as they are, so the IO-thread promise in the KDoc still holds.

The risk is in the return type. These overrides rely on type inference, so whatever `Rx2Apollo.from` returns becomes the overrides' return type. I still need to check that it matches what `JobDetailsAPIManager` declares, probably an `Observable`. A test should mock the client and confirm that a response's data is emitted. It should also confirm that a null `data` surfaces as an error, as it does today.